The item-settings model carries a getter for every field, even though its fields can be read directly. The save-setting function also keeps a reference to the DAO it never uses. This adds noise to the settings path. It should be trimmed to what is actually needed, with no change to how settings are stored.

SettingsBlock builds an "INSERT OR REPLACE" or "INSERT OR IGNORE" statement into item_settings_table. Mode 0 chooses REPLACE and any other mode chooses IGNORE. It binds the four values through ItemSettings' getters. It also stores the ItemSettingsDao it is given in a public field that invoke never reads. I'm dropping the getters from ItemSettings, so the call switches to reading itemId, itemGroup, itemType and itemValue as fields. For that to compile, those fields probably need to be accessible from this package, and I'll check ItemSettings before relying on it.

I'm removing the dao field but keeping the three-argument constructor, because callers construct SettingsBlock with it. Changing the signature would spread the edit into every caller for no gain. Any other code that still calls the ItemSettings getters or reads SettingsBlock.dao needs to be found and updated.

A test should save a setting in mode 0 and then in mode 1 for the same (itemId, itemGroup, itemType). It should confirm that mode 0 overwrites the value and mode 1 leaves the existing row untouched.